The weather-setting call on the device manager needs to take temperature first and weather type second, matching the updated device-action interface. Separately, when the wristband asks the app for its run status, that request never reaches the app's listeners, so the app cannot answer it.

Right now `setWeather(int weatherType, int temperature, String location)` on the manager mirrors the old interface order and passes its arguments straight on to `mApplicationLayer.setWeather`. The interface is moving to `(temperature, weatherType, city)`, so the override has to take the same order. Inside the method I still pass the values to the application layer by name as `(weatherType, temperature, location)`, so that layer keeps its own order and needs no change. Both arguments are ints, so the compiler won't catch a caller that still passes weather type first. Every call site probably needs checking. A test should call `setWeather(25, 3, "city")` and assert that the application layer receives weather type 3 and temperature 25.

In the handler, the device-run-status response is dispatched, but nothing handles the watch's request for the app's run status. I'm adding a case that casts `msg.obj` to `RunStatusRequest` and calls `notifyOnReqAppRunStatus`, with its own `break`. This only works if several other pieces exist: the message constant, the notify method, a listener callback, and the code that posts the message when the request arrives. I still need to check each of these. A test should confirm that posting this message reaches listeners with the same request object.